The splash screen runs its logo fade-in and fade-out animations through our own in-house tween ticker, while the tween engine library already drives Tweenable objects through its registered accessor. That leaves two ways of advancing and clearing tweens on one screen. I want the splash screen to drive its tweens directly through the library, keeping the same behaviour. Every frame it should advance them, and entering the final NONE state should stop any that are still running.

Today SplashScreen builds a tween.Ticker in its constructor, right after it registers TweenableAccessor for Tweenable.class. It calls ticker.tick(delta) in update after updateStateMachine, and calls ticker.reset() when the state machine enters NONE, before it sets the white background and opens the main menu. The ticker is probably a thin wrapper over the library's own manager. Since the accessor is already registered with aurelienribon's Tween, the simpler path is to hold an aurelienribon.tweenengine.TweenManager and drop the wrapper. Keeping the wrapper and only renaming it would still leave a private abstraction that hides what is really running. The mapping is direct: tick becomes update(delta), and reset becomes killAll().

Order matters. The manager still has to exist before any state enter code starts a tween, so the assignment stays in the constructor after the accessor registration. In NONE, killAll has to run before the screen changes, so a tween still in flight can't touch the logo images after the switch. Other places that start tweens probably pass the old ticker, or call something like start on it. Those still need a look and must be moved to start(tweenManager), and the Ticker class may then go away. A test should show that tweens advance when update is called with a delta. It should also show that entering NONE leaves no tween running, so later update calls don't change any Tweenable.